The test code has the same "wait for an event, five seconds per poll" loop written twice: once in a listener inside ServerTest and once in BridgeTest's Recorder class. Keep one copy that both tests share, so a future fix to the timing or the failure message only has to be made once.

Right now the listener class in ServerTest has an await method that polls its got queue with a 5-second timeout. It fails with "no " plus the event name when a poll comes back empty, and it skips any event that does not match. BridgeTest's Recorder does the same thing over its own events queue. Recorder exists only to hold that queue and that loop, so I want one static await(BlockingQueue<String>, String) in ServerTest. The listener's await then just passes got to it, and I don't need a subclass or a base class.

BridgeTest stays in the same package, I think, so it can call ServerTest.await directly. I'm dropping Recorder and passing a plain LinkedBlockingQueue through tunnel and the listeners, which now call add on it directly. Timeout, message and skipping stay exactly as they are, so the existing tests should pass unchanged.